The information sheet builds its "About …" titles by putting the app name and the brand name into a string resource at its "@@" placeholder. When either name contains a dollar sign or a backslash, the title comes out wrong or fails to build, because those characters are read as replacement syntax. Both titles should show the configured names exactly as written, whatever characters they contain.

In the information fragment, the app title and the about title are each built with `"@@".toRegex()` and `Regex.replace(input, replacement)`. The replacement argument is a replacement template, not plain text. A `$` followed by a digit or a name is read as a group reference, and a backslash escapes the next character. So an appName or brand such as "A\B" gets mangled, "Pay$1" throws because the pattern has no group 1, and a lone trailing `$` or `\` probably throws at runtime. The comment already says the placeholder is filled with the name, so the intent is a literal substitution.

The smallest fix is to pass each name through `Regex.escapeReplacement` before handing it to replace. That keeps the every-occurrence behaviour the comment describes. I could switch to `String.replace("@@", name)`, which is literal and also replaces every occurrence, but escaping keeps the existing regex structure untouched. Both the appName and the brand sites need the same treatment, and I'll reword the comment to say the name is taken literally. A test should set an app name and a brand containing `$1`, `$` and `\` and assert that the titles contain them verbatim.